On a sanitation round, when a point's report fails, the point screen should say why. Two cases matter: the server refuses the picture upload (for example because the login token has expired), or the upload or the report gets no answer at all. In either case the loading dialog should close, a message should appear ("图片上传失败" for the picture, "请求失败" for the report), and the point should stay open with nothing recorded. Separately, when the user comes back to the route list, rows from before must not linger while the reload is still pending, because tapping one would act on stale data.

Today the round test only covers the happy path. It opens the first point, picks a spinner value, and adds a picture inline: it taps the add cell, chooses 相册 in the dialog, checks that ImageGridActivity is requested, and hands back a stub ImageItem. It then submits, waits for the point to finish, and checks the server's route state. After the round it cycles the route list through pause, stop, restart, start and resume, and simply waits for "已完成" to appear. Nothing checks what the point screen does when the upload or the report fails. Nothing checks what the list shows in the moment before the reload is answered.

I want a test where the report cannot succeed, and I want it to exercise each way it can fail. The first is a refused upload, which I get by putting "expired" into ACache under "userToken". The second is an upload with no answer, using networkDown from TestSupport. The third is a report with no answer for a point that has no picture, so it skips the upload. For each I expect the matching toast, the loading dialog gone, and the activity not finishing. At the end, workPointList entry 1 on route cr1 must still have a null report. The app side probably needs matching work in its upload and report callbacks so that failure closes the dialog and shows a message. That still needs a look, and so do the other submit screens. MyWorkOrderTest gains the same kind of test, which suggests the shared callback behaviour is being changed in several places.

To avoid copying the picture steps, I move them into a static addPicture helper. I also make submit static, because the new static reportFails helper calls it. reportFails resets ShadowToast first, so that an earlier toast cannot satisfy the wait. It grabs the latest dialog right after the tap, which should be the loading dialog, and waits until the message matches and that dialog is no longer showing. Checking both conditions matters: a toast that appears while the spinner stays up is exactly the failure mode I want to catch.

The order inside the new test matters. Both points are opened before the token is spoiled, so that opening them does not depend on the token. The refusal comes first, while the network is still up, so the server really answers with a refusal. After networkDown, the same point is tried again to cover the upload that gets no answer. The point without a picture then covers the report call on its own.

For the stale rows, I hold the monitor of AppTestRunner.SERVER while the list activity cycles back. I am assuming the stub server needs that monitor before it answers; this probably holds but still needs a look. While holding it, I idle the main looper for 100 ms and assert that the list has no children. Outside the block the server answers and the existing wait for "已完成" still passes. Simply asserting emptiness right after resume would race the reply, which is why I hold the monitor instead.

A test pinning all this down should fail if the dialog stays up, if the wrong message or no message shows, if the point closes on failure, if a report slips through to the server, or if old rows remain visible while the reload is pending.